The ZipDirectory constructor and its helpers use meaningless local and parameter names. There is a short called short1, addEntry takes parameters n, n2 and n3, and the loop count in readEntries is int1. Anyone reading how flags, entry types, ids and packed values are handled has to trace every use to work out what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is, so the parsing logic can be understood and maintained. The same cleanup is going on in other files.

In the constructor, the code skips 2 bytes, reads a short, and tests bit 0 of it. When the bit is clear it reads one inline entry. When it is set it reads a counted list. So the short is a flags field. In addEntry, the first argument is compared against 3 and the range 28 to 31 to choose the kind passed to ArscEntry, which makes it an entry type. The second argument is the one used as the index into header.root.table.table.chunks, so it is an id. The third is passed straight into ArscEntry as a value, and I'll call it packedValue. The readEntries loop bound is a count read from the stream. With those meanings, I rename short1 to flags, n/n2/n3 to entryType/id/packedValue, and int1 to count. The constructor already names its local entryType, so the addEntry parameter name matches it.

This is a pure rename. The order of reads, the bit test, the bounds check at 28 and 31, and the chunks assignment all stay the same. One comment refers to n2 by name, so it has to be updated to say id, or it will point at a name that no longer exists. Because the names are local, no callers change. I just have to check that none of the new names shadows a field, and entries and header are distinct.

No new test is needed for the rename itself. An existing parse test should still produce the same entries and the same chunks placement for type 3 entries.